Many Robolectric activity tests repeat the same two-line idiom to wait for and fetch the intent an action launches. Some query the activity's shadow and some the application's, and timeouts vary between a default and 20000. The wait-and-fetch should be one consistent step for every test.

Today each test wraps MainLooper.idleUntil around a check that peekNextStartedActivity is non-null, then calls getNextStartedActivity. In NewReleaseActivityTest and UploadReportActivityTest it reads shadowOf(screen) with a 20000 timeout. In MyBranchActivityTest, ReleaseResultActivityTest, SuggestDetailActivityTest and others it reads shadowOf(RuntimeEnvironment.getApplication()) with no explicit timeout. It is easy to copy the wrong variant, and then a test checks the wrong queue or gives up before a slow upload finishes. I want one testing helper, NextScreen.intent(screen), that takes the current activity, waits on the main looper, and returns the started Intent. Callers then only assert on extras and component names.

Because NextScreen.intent only receives the activity, the helper probably has to check both the activity's and the application's started-activity queues itself. It also needs a timeout long enough for the upload flows, which currently pass 20000. Several callers drop the shadowOf, RuntimeEnvironment or Robolectric imports once they stop using them, and MainLooper goes where nothing else needs it. The existing assertions on ReleaseResultActivity, activityID 101 and the PUT request stay unchanged and are what pin the behaviour.